The follow/unfollow throttling state on the follow list screen is hard to read because its fields have misleading names. The flag that marks the first click is called editMode. The one that suppresses the repeated "亲不要频繁操作..." toast is called hasFollowers. The timestamps are lastTime and lastRefreshTime. The unfollow parameter named activityId is actually a user id. Rename these so the names say what they hold, with no change in behaviour.

The click listener keeps its throttle state on the activity. A boolean decides whether any follow click has been accepted yet, and that click is always accepted. After that, a click is accepted only if it comes 2000 ms or more after the last accepted one. Accepting a click stores its time and clears a second boolean. That second boolean makes sure the "亲不要频繁操作..." toast shows only once per run of rejected clicks. The logic is sound, but the names hide it. editMode has nothing to do with editing, and hasFollowers has nothing to do with followers. lastRefreshTime is really the current click time, and lastTime is the last accepted click time.

I will rename them to followClicked, warningShown, clickTime and lastClickTime. The listener reads these through `activity.`, so the field declarations and every use in the listener change together. I'm keeping the fields on the activity and not moving them into the listener. The listener already reaches into the activity for all its state, and moving them would be a structural change mixed into a rename. In unfollowUser, the parameter activityId is sent as "userid", so I'll call it fromUserId to match addFollow's naming. I should still check that nothing else in the project touches these package-private fields by their old names.

Behaviour must stay identical. A test should pin this down. The first click is accepted. A click at 1500 ms is rejected and shows the toast once. A further rejected click shows no second toast. A click at 2100 ms is accepted and re-arms the warning. The boundary of exactly 2000 ms is accepted because the check is >=. Unfollow should still post "userid" and "id" with the same values.